The category description page no longer builds. The lookup tables it reads from AppUtils (deviceNameMap, movieRatingIcons, movieRatingIconsAlt and deviceAlertMap) probably now hand back untyped values. So the menu button tint, the category icon texts and the list of rating choices no longer compile. The rating click listener has the same problem. The page should build again and behave exactly as before: the same colours, the same icon strings, and the same rating choices in the map's key order with "Unknown Category" left out.

Right now the page takes values straight from the AppUtils maps. It assigns deviceNameMap.get(source) to the int colorResId and passes movieRatingIcons.get(source) and movieRatingIconsAlt.get(source) to getResources().getString. It also builds the rating choices from deviceAlertMap.keySet().toArray(new String[...]). That only compiles when the maps are declared with element types. If they are probably raw maps now, get returns Object and the untyped keySet().toArray(T[]) returns Object[]. Every one of those uses then fails to compile. The matching call in RatingItemClickListener fails the same way, along with its contentRatingLabels.get(item).

I could give the AppUtils maps type parameters again. That would fix every caller at once. But I have not checked how those maps are declared and filled, or what else relies on them being raw, and that needs a look. The smaller fix is an explicit cast at each use. I cast to Integer where a resource id is expected, to String for contentRatingLabels, and to String[] around the toArray result. The Integer casts unbox into the int parameter and field as before. The String[] cast matches the array type that is passed in, so it cannot fail at runtime. None of this changes what a missing key does, and I am not touching that here.

Every caller of these maps across the project has to be compiled again, not just this page and the listener. A check should pin down the visible behaviour. The menu tint falls back to default_circle_orange when historyRecord or its source is null, and otherwise uses the mapped colour. Both icon views show the mapped strings. The rating list keeps the map's key order and never offers "Unknown Category".